The notification media card's ambient flow hooker now compiles, but the dispatcher in the built sources has no handler for its kind, 15. That handler exists only in the pending, uncompiled copy, so the hooker's callback cannot resolve its value. The hooker's callback should work in the built app.

The pending copy of LambdaDispatcher3 still holds case 15, which casts the target to NotificationMediaAmbientFlowHooker and returns NotificationMediaAmbientFlowHooker.provideValue(hooker). The main copy only handles kinds whose callers compile, and its header comment lists 4, 5, 7, 12 and 16. Now that the hooker's caller compiles, kind 15 belongs in the main dispatcher. I move the case there, between 12 and 16, with the same cast and return, add the hooker import, and add 15 to the header comment. I could leave a copy in both files, but two handlers would drift apart.

In the pending copy I delete the case and its now-unused import. In their place I leave a one-line comment pointing to src/main/java/unnamed/LambdaDispatcher3.java, though the pending file has no such comment for 16, which has already moved. Cases 14 and 17 there stay as they are. A test should check that kind 15 with a hooker target returns provideValue's result. It should also check that kind 15 with any other target throws ClassCastException, which the main file's header comment describes.